The attachment permission checks in AttachmentService keep a local named writeSecurity. That name is wrong in the read check, where it only feeds isObjectReadable. We want the misleading local gone, so readers are not misled about which permission is being checked. Behaviour must not change.

In two methods of AttachmentService, after confirming that group security is active for the user, the code converts cvid to a string and stores it in a local called writeSecurity. The first method then passes it to isObjectWritable, which fits the name. The second passes the same kind of local to isObjectReadable, so the name suggests a write check where only a read check happens. I could rename the variable in the read path to something like readSecurity. But the local is used exactly once in each place and adds nothing. Inlining String.valueOf(cvid) into both calls removes the misleading name and keeps the two methods parallel.

The arguments and the exception messages stay the same, so behaviour is unchanged. The existing resource keys, including the oddly spelled noPermissionAttachmentment, are left as they are, because renaming a key would need matching resource changes elsewhere. Tests should still check that denied write and denied read each throw ChangeRuntimeException with their respective messages, and that users without active security pass through.